In ComposeLambda6, the local that holds the result of BoxLayout.create is declared with the unclear type name lk2. It shows up in every box-building branch. That name says nothing about what the value is: the layout's measure policy, which is later handed to the node. Readers of this lambda have to trace the call to understand it. The same opaque types appear across other screen-content lambdas, and those files are moving to readable names too. This file's declarations should read as a measure policy, with no change to behaviour.

Each branch of ComposeLambda6 that emits a box follows the same sequence. Inside the impl.shouldExecute check it calls BoxLayout.create with an arrangement, ComposeConstants.TopAlignment, the composer and a flags value. The result goes into a local named lk. Then it folds impl.compoundKeyHash with Long.hashCode, reads the current composition local map, and remembers the modifier. One branch first pads the modifier by 16 and uses a SpacedArrangement of 8 with flags 6. The others use LayoutArrangements.centerAlignment with 0. In every case, lk is typed as lk2, and that name is the problem.

The value is the measure policy the layout node is built with. The neighbouring files make this clear. ScreenContentLambda4 already calls its equivalent locals columnPolicy and rowPolicy. In ScreenContentLambda3 and ScreenContentLambda10, the results of jk2.measureBox and BoxLayout.rememberBox are becoming MeasurePolicy in the same sweep. So the fix here is to declare each of the five lk locals as MeasurePolicy. I want this file to match the rest. Leaving one lambda on lk2 would keep readers guessing whether it is a different kind of thing.

One alternative is to type the locals as var. That would hide the name but convey even less. Another is to also rename lk and df to something descriptive. That is tempting, but it widens the edit and makes it harder to review as purely mechanical. For now I keep the variable names and change only the declared type. A later pass can rename the locals.

The risk is in type compatibility. I need to confirm three things. First, that BoxLayout.create's declared return type is MeasurePolicy, or is assignable to it. Second, that MeasurePolicy is imported or resolvable in this file. Third, that whatever later consumes lk accepts a MeasurePolicy. If some call further down still expects lk2 specifically, I'd have to retype that parameter or the declaration won't compile. ScreenContentLambda4 shows we9.a's result being retyped to MeasurePolicy for rows in the same sweep, which suggests the box and row factories share that type. I still need to check this file's consumers myself rather than assume it. The shouldExecute and skipToGroupEnd pairing, and the hashing comments, are untouched.

Behaviour should not change at all. The same factory is called with the same arguments, and only the static type of the local differs. The useful test is the existing one: the project compiles, and the screens that use these lambdas render the same boxes. That means centered content, the padded spaced column with its 8 spacing, and the skip path when shouldExecute returns false. A compile check across all the lambdas being retyped together is the main guard, because a type mismatch would surface there rather than at runtime.